In MainMenu, the three button style declarations spell out the fully qualified type com.badlogic.gdx.scenes.scene2d.ui.TextButton.TextButtonStyle. The same lines use the short TextButton.TextButtonStyle on their right-hand side, and the nearby Button.ButtonStyle line is also short. This makes the menu setup noisy and inconsistent. The declarations should use the short form so the code is easier to read, with no change in behaviour.

MainMenu builds three copies of TextButton styles from the skin. These are the default style, "default-small-medium" and "default-medium". The first two get pressedOffsetX and pressedOffsetY of -1 so the label shifts one pixel while the button is pressed. Each variable's declared type is written with the full package path. The constructor call on the same line already uses the plain TextButton.TextButtonStyle, so TextButton must already resolve in this file, probably through an import. That means the qualification on the left adds nothing and only stretches the lines. The problem is purely cosmetic. The long form was probably pasted in and never tidied up.

I will shorten only the three declared types to TextButton.TextButtonStyle and leave the constructors, the skin lookups and the offset settings as they are. Both spellings name the same nested class, so nothing changes at runtime and no other code has to change. There is no behaviour to test. The check is that the class still compiles, which confirms TextButton is in scope, and that the menu buttons keep their pressed offset. The trailing whitespace and mixed indentation are left for a separate cleanup so this stays a narrow readability fix.